GET requests in the network layer put query parameters on the URL by appending them after a "?" or "&", which happens only in the request builder. Other parts of the app that build URLs with parameters should produce identical URLs. The wanted outcome is one shared way of adding parameters to a URL, used by GET requests and by any other code that needs it.

Right now buildRequest in RequestBuilder turns the params map into a list of NameValuePair for every request. For a GET it then appends URLEncodedUtils.format(pairs, "UTF-8") to the URL, joining with "?" if the URL has no '?' yet and with "&" if it does, and leaves the URL alone when the list is empty. The pair list is really only needed for the POST body, yet it is built before the post check. I'm moving URL parameter handling into UrlUtils.addParameters(url, params) in the web package. GET then returns early with new HttpGet(UrlUtils.addParameters(url, params)), and only POST builds the pair list. Other web code can call the same helper instead of writing its own.

The helper has to keep what the inline code does today: no change to the URL when params is empty or every list is empty, "?" versus "&" chosen by whether a '?' is already present, repeated keys for multi-valued entries, and UTF-8 form encoding. I also still need to check how it handles a URL with a fragment. Tests for addParameters should cover an empty map, a URL with and without an existing query, a key with several values, and values with spaces or non-ASCII characters, compared against the old URLEncodedUtils output.